The generated binding classes for our dialogs and fragments, such as DialogGalleryOrShootingBinding, refer to the data-binding library through the unclear names e_2 and g_2 and read a bare static field, g_2.a. That makes them hard to read and ties them to names that do not describe anything. They should use the library's public, readable API for the default binding component instead, with binding and inflation behaving as before.

Right now each static bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) in DialogGalleryOrShootingBinding assigns g_2.a to an unused local of type e_2 and then delegates to the overload that takes a component, passing null. The local is never read, so the only apparent purpose is the static read itself. A sibling class's comment says only its class initialization matters. The problem is that e_2 and g_2 are unclear names with no documented meaning. The public types are DataBindingComponent and DataBindingUtil.getDefaultComponent(), and those say the same thing plainly.

I am keeping the unused local rather than dropping it. That keeps the probable class-initialization side effect and keeps every class in the same pattern. The delegation with null stays exactly as it is. The same replacement is needed in DialogProfileBinding, DialogLanguageBinding, DialogMessageNoTitleBinding, DialogImagePromotionBinding, FragmentOrderDetailBinding, FragmentSettingBinding and probably other binding classes. Any remaining use of e_2 or g_2 across the project still needs a look. A test should inflate and bind each layout and check that a non-null binding comes back with its views wired up as before.